The grid item binding maps its four views by raw numeric resource ids. A reader can't tell which views these are, and the mapping breaks silently if resource ids are renumbered. It should refer to the four button-layout part ids by name, matching the other bindings and views.

Right now the static block of GridItemBinding fills viewIdMap with four literal integers, 2131231960 through 2131231963, and maps them to slots 1 to 4. Those values stand for the four parts of the nearby-finder button layout. SearchNearbyUwbFinderView looks up the same parts by id, and GridItemSecondaryBinding carries the identical table. Hard-coded numbers only stay correct while the generated R class happens to assign exactly these values. Any change to resources could shift them without any compile error.

I'll import com.samsung.android.app.find.R and use R.id.search_nearby_finder_button_land_layout_part_1 through part_4 in place of the literals. The slot numbers stay as they are. I'll make the same edit in GridItemSecondaryBinding and the other bindings so that all of them refer to resources by name. This is probably worth doing, rather than adding local constants, because R keeps the values tied to the real resources. A check should confirm that each slot still resolves to the same view after inflation, and that the build fails if an id name is missing.